Tapping a row in the user list can crash the app, or open the wrong profile, when that row's model has no user attached. Tapping a row without a user should simply do nothing, so that browsing the list never crashes.

Right now bindUser sets holder.binding.root.tag only inside the model.user?.let block. Rows are recycled, so when a model has a null user, the tag is left untouched. A fresh holder then has a null tag, and onClick's hard cast `view.tag as UserProfile` throws. A recycled holder still carries the previous row's user, so a tap opens the wrong PublicProfileActivity. Two fixes are needed. I move the tag assignment out of the let block and set it to model.user on every bind, so a null user clears any stale value. I also make the click handler tolerant with a safe cast that returns early when the tag is not a UserProfile.

Guarding only onClick would stop the crash, but recycled rows would still open the wrong profile. Clearing the tag only in an else branch is more code for the same result. It is probably worth checking whether other fields set inside the let block also go stale on recycled rows. Tests should check two things. Binding a model with a null user into a holder that showed a real user leaves the tag null. Clicking such a row starts no activity.